For the MediclicOFFCruzBlanca service, the "código promocional" wording has to read "folio", both in the screens and in the appointment validation messages. Today the validation results in CitaSuite do this on their own, with their own service check and string replacement. The screens need the same rule. The wording rule should live in one place so the screens and the validation messages always agree.

Right now modifyMessagesForMediclicCruzBlanca fetches LoginInfo from LoginInfoApp and compares servicio to "MediclicOFFCruzBlanca". If they match, it replaces "código promocional" with "folio" in result.message, in Mensaje and in MensajeIntermedio. The screens need the same check and the same replacement, and copying the literals into each one invites drift. I'm putting the rule in a shared MediclicCruzBlancaValidator in com.galviren.utilities and having CitaSuite call it. CitaSuite only gets the instance, checks isMediclicCruzBlanca, and passes each message through getProperMessageText. getInstance takes a Context, so I give it AppGlobal.getAppContext(). The validator ignores that context, because screens call it while they are still being built.

The existing behaviour stays the same. The null and isEmpty guards around Mensaje and MensajeIntermedio remain. getProperMessageText leaves a null message as null and does its own service check, so calling it a second time inside the guarded block does nothing extra. Putting "MediclicOFFCruzBlanca" first in equals means a null servicio just gives false. The screens that currently hard-code their own strings still need checking, and they should move to getProperPromCodeTitle and getProperButtonText.

A test should pin down four cases. With servicio set to MediclicOFFCruzBlanca, all three messages have the phrase replaced. With any other service, or no LoginInfo, the messages come back untouched. Null or empty messages don't crash.